Our screens cannot show a page title in their title bar through the shared base activity. When a tool asks for a runtime permission such as storage, the user's answer never reaches the code that asked for it. Every activity should support both, so tools can request permissions and react to the answer.

BaseActivity currently binds views with ButterKnife and offers initView and safeFinish. It has no way to set a visible title, and it does not override onRequestPermissionsResult. The new PermissionManager keeps its pending listeners in a static map keyed by request code, so something has to pass the system's answer back to it, and the base class is the single place every screen goes through. I'm overriding onRequestPermissionsResult there, calling super first so fragment dispatch still runs, and then calling PermissionManager.onRequestPermissionsResult. The alternative is making each activity forward the answer itself, and that is easy to forget.

setPageTitle calls setTitle and also fills tv_page_title when the layout has that view. The null check matters because many layouts probably lack it. Tests should confirm that a listener fires once per request code and is then removed, that unknown codes are ignored, and that a layout without the title view doesn't crash.